ProviderTwo and ProviderThree each carry their own copy of the same logic for reading an OAID from a vendor's content provider. That is a full try/catch/finally cursor routine in each. Any fix to error handling or cursor cleanup has to be made twice. I want one shared implementation that both vendors use, with unchanged results.

Today ProviderTwo queries the vivo IdProvider URI with no selection args, and ProviderThree queries the Meizu openidsdk URI with a selectionArgs array of "oaid". Each one then reads the "value" column of the first row, logs any Throwable through ErrorLogger, closes the cursor in finally, and passes the possibly-null string to BoundOaidProvider.deliver. The only differences are the Uri and the selectionArgs. So I am adding a package-level static query(Context, Uri, String[]) next to deliver in BoundOaidProvider, since that class already serves as the shared helper home for providers that do not extend it. A base class for content-provider vendors would be heavier for two call sites.

Each fetchOaid shrinks to a single deliver call. Their Cursor imports go, and BoundOaidProvider gains Cursor and Uri imports. The edge cases stay as they are: a null cursor, an empty cursor, or a thrown exception all yield null. If getColumnIndex returns -1, getString probably throws and gets caught. Tests should cover a row with a value, an empty cursor, a throwing resolver, and that the cursor is closed each time.